The React Native logger module no longer builds against the current logger core and models. Its calls to clone a logger and to build Config, the user-info model and LogLevel use named arguments that don't match those types' parameter names. The module needs to compile again and still pass the same JavaScript-supplied values through to the same places.

LoggerModule turns JS ReadableMaps into native objects. It clones a logger with `extraInfo =`, builds Config with `clientContext =`, builds the user-info object with `extraInfo =`, and builds LogLevel with `logLevelOverrides =`. The core's ILogger interface now declares `clone(config: Config, fields: Map<String, String>)`, so the `extraInfo` argument name is invalid. The other three constructors probably fail for the same reason: their parameters are now `format`, `additionalInfo` and `overrides`. Kotlin named arguments have to match exactly, so this file stops compiling even though the values are still correct.

I'm only renaming the argument labels and leaving the values alone. I could switch to positional arguments instead, but that would tie each call to parameter order and hide mistakes. The local variables keep their names, including `clientContext`, which now feeds `format`. I'll keep that pairing as it is; whether those names should match still needs a check against the model. The fallback LogLevel (default "debug", null overrides, any sent overrides dropped) keeps the same behaviour. A test should build the module and check that cloned loggers get the JS fields, Config gets url, index and clientContext, user info carries extraInfo, and LogLevel carries the parsed overrides.